The label layout in layoutItems paints every entry in secondarySeries, including series whose enabled flag is set, so those series still show up in the legend. Entries for such series should be left out of the drawing, and the documentation should describe that behaviour.

Right now the drawing loop in layoutItems walks every index of secondarySeries. For each SessionHandler it only checks whether top has passed model.currentRect.getBottom(), and stops there if so. Nothing looks at seriesAt.enabled, so series with that flag set are painted like any other. The javadoc even says the loop visits them. I'll add an early continue when seriesAt.enabled is true, placed before the bottom-of-rectangle check. A skipped series then uses no vertical space and cannot cause the break. I'll also change the doc comment to say those series are skipped.

The one-row versus grid decision is made elsewhere in this method, and it probably still measures every series. I need to look at that computation so skipped entries do not leave gaps or push the layout into a grid when it isn't needed. The flag's meaning, where set means hidden, looks inverted, but I'll leave it as the field defines it. A test should put an enabled-flagged series between two others and check that only the two are painted, in order, with no blank slot.